The methods that fetch suggested comic and novel books have misleading names. In ListApi, queryFeatured and queryLatest are named as featured and latest queries. In TypedRepository, syncAll, refreshAll and saveByCode suggest syncing, refreshing or saving. None of them does that. The names should say what each method actually returns, so callers stop guessing.

In ListApi, queryFeatured calls getComicSuggestedBooks on the default service. queryLatest calls getNovelSuggestedBooks. Both compose RxSchedulers and subscribe a ResultObserver wrapping the callback. TypedRepository forwards to these through syncAll and refreshAll. Its saveByCode switches on the code: 1 goes to the comic path, 2 goes to the novel path, and any other value does nothing, so the callback never fires. These names have drifted from what the methods do. Nothing here saves or syncs anything. I'll name each method after the service call it wraps. That keeps every layer consistent and needs no behaviour change.

The rename goes through every layer. ListApi gets getComicSuggestedBooks and getNovelSuggestedBooks. The repository gets matching names, and saveByCode becomes getSuggestedBooks, with its doc comment updated. SearchViewModel.loadResults calls the new name. The silent no-op for unknown codes stays as it is. Other callers of the old names probably exist and still need a search. A test should check that code 1 reaches the comic endpoint, code 2 reaches the novel endpoint, and any other code leaves the callback uncalled.